The action code in the parser's actions class builds strings in a very roundabout way. Every concatenation goes through a throwaway StringBuffer chain: in the transition's toString, in the padding helper, and in the code that prints the header and the GOTO table. On top of that, the action that triggers table generation declares two local counters that are never used. This makes the generator's output code hard to read and review. I want it expressed in ordinary, idiomatic Java, with the printed tables and every other output staying exactly the same.

Right now string building is done with `new StringBuffer().append(...).toString()` everywhere. In `toString` it joins from, to and on with commas. In `padString` it grows `out` one space at a time, then adds `s`, then pads on the right until `out.length()` reaches `len`. It is also used for cells and labels in `genHeader` and in the GOTO output. Single values such as `letter(symArray[j], i)` and `temp[i][j]` get wrapped in a buffer just to turn them into a String before they go to `padString`. None of this buys anything. Plain `+` concatenation compiles to equivalent builder code and reads much better.

I'm going to swap each chain for `+`. Where only one non-String value needs converting, I'll use `"" + value`. That matches what `append` does: it goes through `String.valueOf`, so a char from `letter` stays a character and an int stays its decimal form. `padString` keeps its loop structure and bounds, `i<diff/2` and the `while` on `out.length() < len`, so the centering behaves as before. That includes the case where `s` is longer than `len`: diff is negative, no prefix is added, and the string comes back unpadded.

In the action that calls `genTables()`, the locals `i` and `j` are assigned from `states.size()` and `symbols.size()` but never read afterwards, so I'll drop them. I'm not rewriting `padString` to use a builder or `String.format`, because the goal is readability, not performance or changed semantics. A test should capture the full stdout of generating tables for a small grammar before and after and check they are byte-for-byte identical. It should also check `padString` with an odd difference, a zero difference and an over-long input.